The home screen still speaks the old vocabulary: its own connection-state enum, the old back-handler package, untyped fragment base, and toolbar/content binding fields and host callbacks that no longer match the shared layouts and FragmentHost. It also has no way to reach the notification centre. Bring the home screen onto the app-wide connection state and the current binding, view-model and host names. Info, server-list and protocol actions should now open the language, region and protocols sheets. Add a route to notifications. Without this, the home screen is out of step with the rest of the app.

Right now HomeFragment extends a raw HiltFragment and imports ConnectionState from enums and BackHandler from handler. It navigates through an injected field called fragmentNavigator. Its FragmentHost overrides are onInfo, which shows InfoSheet, onServerList, which replaces the frame with ServerListFragment, and onProtocol, which shows ProtocolSheet. updateConnectionUi writes to toolbar binding fields such as imgIcon, tvIp, tvPing, imgPing, tvSubtitle and tvTitle, and to contentBinding.imgIcon and tvLocation. Setup reads the user from viewModel.userRepository, loads credit through viewModel.creditRepository, and flags loading through viewModel.getNavigator().

The rest of the app is moving to one connection enum, app.enums.VpnState. BackHandler now lives in callbacks, and the generated bindings call getTarget() on the view model and cast it to FragmentHost. HomeFragment has to follow all of that or it stops compiling. So I switch the import and the updateConnectionUi signature to VpnState and type the base class as HiltFragment<MainBinding, HomeViewModel>. I rename the injected fields to navigator and adapter and point every navigation call at navigator, including the static updateConnectionUi, which reaches it as fragment.navigator for the expiration sheet. The view-model members become subscriptionProvider for the user and token, navigator for loadCredit, and getTarget() for setLoading. The binding fields get their new names: avatarImage, downloadCountText, uploadCountText, pingText, countryText and cityText on the toolbar, and flagImage and nameText on the content. These are mechanical renames, and the logic that fills them stays the same.

On the host side, FragmentHost now declares onDestroy2, onResume2 and onStop2 in place of the old info, server-list and protocol callbacks. These now open LanguageSheet, RegionSheetFragment and ProtocolsSheet, all as dialogs. Region used to be a full-screen replace and is now a sheet. There is also a new onNotificationsClick that replaces the main frame with NotificationCenterFragment, the same way onProfile is handled. The callback names are unclear and read like lifecycle hooks. That is tempting to clean up, but they are the interface's names, so I implement them as they are instead of renaming them here.

The real risk is that updateConnectionUi switches on state.ordinal(), and its comments already say that reordering constants changes which branch runs. So I check VpnState's order against the cases. CONNECTED is 0. The failure group is DISCONNECTED_FAILED 4, SERVER_ERROR 5, NET_PROBLEM 8, SERVER_NOT_AVAILABLE 10 and USER_EXPIRED 12, and those equality checks sit inside that group. GETTING_CONFIG is 6 and READY_CONFIG is 7. RECONNECTION_NEW_SERVER is 14, which belongs to the 1/13/14/15 content group, so its special handling still applies. UNKNOWN fills slot 11 so the later constants keep their positions. Whether these match the old ConnectionState order one for one still needs a look, because any shift would quietly move a state into a different panel.

Other places have to change with this. SplashFragment, SettingsFragment and the generated HomeNavigationBinding are moving to the same names. Anything else that still imports enums.ConnectionState or handler.BackHandler, or that calls fragmentNavigator or getNavigator(), probably needs the same update. The layouts behind MainBinding must actually expose the renamed toolbar and content fields.

A test should fix VpnState's ordinals to the values the switch expects, since that is the contract the panel logic depends on. It should also check that each host callback opens the intended screen: language, region and protocols as dialogs, and notifications and profile as replacements of frame_activity_main.